The Goods bean's price helpers, getMarketPriceYuan and getPriceYuan, check login through EasyApplication.getSession(), which no longer matches how the rest of the app reaches the application object. They should use the same login check as the other callers, so pricing follows the same login rule everywhere.

Today both helpers call EasyApplication.getSession().isLogin(). A logged-in session gets the raw MarketPrice or Price back, null included. Otherwise the value goes to AppUtils.Companion.formatMoney, with null passed as an empty string. Elsewhere the code is moving to EasyApplication.getInstance(). The poster code inflates through getInstance().applicationContext, and LiveGoodsPresenter calls EasyApplication.Companion.getInstance().isLogin(). The getSession() call is the odd one out and probably no longer resolves. So I swap only the accessor, to EasyApplication.getInstance().isLogin(). I don't rewrite the helpers or move the login check elsewhere. The pricing rule is documented in the comment above them and should stay exactly as it is.

Both branches, the null fallback, and the formatMoney arguments stay as they are. I should look for any remaining getSession() callers in the project. A test should cover both login states: logged in returns the raw value, including null, and logged out returns the formatted string, with a null price formatted from an empty string.